The editorial board section of an edition screen is bound to an info object whose six fields (senior editor-in-chief title and names, editor-in-chief title and names, managing editors title and names) are being moved behind accessor methods, so they are no longer readable as public fields. The binding still reads the fields directly and must keep filling all six text views correctly once the model changes. A null info should still clear every view.

Right now the binding's executeBindings path checks that editorialBoardInfo is not null. It then copies six values into locals by reading public fields straight off the object: seniorEditorInChiefTitle, seniorEditorInChiefNames, managingEditorsNames, managingEditorsTitle, editorInChiefTitle and editorInChiefNames. The model is changing so those values are reached through getters instead. Probably the fields become private, or it becomes a Kotlin data class exposing properties. Either way, direct field reads either stop compiling or bypass whatever the getters do. So each read has to become the matching getSeniorEditorInChiefTitle(), getSeniorEditorInChiefNames(), getManagingEditorsNames(), getManagingEditorsTitle(), getEditorInChiefTitle() and getEditorInChiefNames() call. The getter names need to match exactly what the model class declares, and I still need to check that.

I'm keeping everything around those reads as it is. The null guard stays, so a null info still leaves all six locals null and clears the views. The dirty-flag mask that gates both the reads and the view updates is also unchanged. I'm not reworking the binding beyond the accessor swap, because the model change is the only driver. The model class itself changes alongside this, and any other binding or code that reads these fields directly needs the same treatment. A test should bind a populated info object and check that each of the six text views shows the value from the matching getter, with title and names not swapped. It should then bind null and check that all six views are cleared.